Content that links to one of our sibling apps, through its scheme (classnote://…) or its domain (…classnote.com/…), sends users out of the app they are in. Those links should point at the current app instead, so users stay within it.

Nothing in StringUtil rewrites such links today. AppService already exposes getTalsaroHostReg(), which I take to be a regex alternation of the sibling app names. I can reuse it in a replaceAll with the lookahead (?=://|\.), so a name changes only where it is followed by "://" or a dot. A plain mention of the app name in text stays untouched, and the scheme and domain suffixes themselves are kept. I return the contents unchanged when contents or currentApp is null, or when currentApp is empty. I refer to AppService by its full name rather than adding an import.

Two things still need a look. First, the host regex must be grouped, or the lookahead binds only to its last alternative. Second, a name followed by a sentence-ending period also matches the dot case. Tests should cover scheme and domain rewriting, plain words left alone, and the null and empty inputs. The callers that apply this to content still need wiring and checking.